The Record model and its copies still describe an audio or recording item: artist, cover, bitrate, channels, selected, and similar fields. The app now stores local videos and needs size, dimensions, watch progress, audio track, thumbnail, folder path, privacy state and recycle-bin location instead. RecordSnapshot should copy the new video fields, keep its rule of carrying privacy state, and still leave id and recycle-bin location unset.

Right now the RecordSnapshot(Record) constructor copies the old timing and audio fields (startTime, endTime, duration, fileSize, totalTime, status, type, quality, bitrate, channels, count, index), then title, artist, key and url, and finally selected and cover. It leaves id at 0 and extra at null, as its javadoc says. Record is being rebuilt around video fields, so those getters will be gone and this constructor won't compile. RecordDraft is the mirror case. It copies the extra-like field and skips the pair that a snapshot keeps. I'm holding both to the same split. Under the new names, the snapshot copies privatePath and isPrivate in place of cover and selected. It skips recycleBinPath in place of extra.

I'll copy the twelve numeric fields one by one, then title, thumbnail, path and folderPath, then isPrivate and privatePath, and I'll update the javadoc to match. The id stays 0 and recycleBinPath stays null. That matters because the update adapter probably matches rows by id, so a snapshot written through it should match no existing row. A test should build a Record with every field set and check that the snapshot matches every copied field, and that id is 0 and recycleBinPath is null. Other callers of the removed getters and setters still need a look.